PlayerParser reports a missing required field by calling reportError as an extension on the API model. Error reporting across the parsers is moving to a form where the model is passed explicitly, and PlayerParser has to follow. Rejecting a player must behave exactly as before: same field names, same values, same check order.

Today fromApiModel in PlayerParser checks uid, firstName, lastName, email and pseudo in that order. The first one that is null or blank returns apiModel.reportError with a field label and the offending value. The labels are "uid", "firstname", "lastname", "email" and "pseudo", lowercase, and two of them differ from the property names; because each check returns, only the first missing field is reported. The reporting helper is probably being reshaped into a function that takes the model as its first argument instead of being called on it. That would explain why AssignedQuestionnaireParser is moving to reportError(apiModel, ...) at the same time. I could keep an extension-style wrapper for PlayerParser, but having two call styles for the same helper in sibling parsers is worse than a mechanical rewrite of five calls.

The rewrite should change only how the call is made. The guards, their order, the label strings and the reported values (which may be null or blank) all stay the same, and so does the code that reads the fields afterwards. I still need to confirm that reportError's new signature accepts a nullable value for these String fields. A test should feed players missing each field, and combinations of missing fields, and check that the failure names the first missing field in the existing order with the same label and value as before.